When the application starts with a repository named on the command line, messages from selecting that repository can arrive before the message and error windows are listening, so they get lost. The repository should be selected only once all services, including the non-mandatory ones started in their own threads, are running, so its messages reach those windows.

Right now startServices runs mandatory services inline. For each non-mandatory one it only fires ExecutionEngine.runInNewThread(() -> startService(service)) and returns straight away. Meanwhile Application selects the command-line repository from a listener on repositoriesMgr. Nothing orders that selection after the background service starts, so the repository's messages can fire before the services that set up the message and error windows' listeners have run. To fix the ordering, startServices has to wait for its threads. A lambda gives me nothing to wait on, so I wrap each call in a Task, collect the tasks, and ExecutionEngine.join each one before returning.

Application already calls startServices(false) off the FX thread, so blocking there is harmless. Then it can call a selectRepositoryOfArgs right after. That replaces the manager listener, which also fired during the constructor while args was null. The early return when repositoriesMgr is null stays, because it means start-up failed. It's worth checking how join behaves if a service throws. A test should show that startServices returns only after every non-mandatory start has finished.